Every scenario test, QuestTest and the social tests among them, repeats the same setup. Each one carries the Robolectric runner, native graphics mode, an 800×480 landscape mdpi screen, a GameHost field and an @After method that stops the host. Changing the screen or the teardown means editing every file, and the copies can drift apart. The tests should share one common setup instead.

Right now QuestTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds its own final GameHost and stops it in an @After method. FriendsTest, MailTest, MailSendTest, MarriageTest, FamilyTest, AssistantTest, SocialTabsTest and RefusedInputTest carry the same block. The test bodies only use host: enterScene and what follows. So the harness is boilerplate, and I can move it into a shared base class, GameTest, in com.zalvetor.android next to GameHost.

JUnit 4 and Robolectric read @RunWith, @GraphicsMode and @Config from superclasses, and @After methods are inherited too. A base class therefore keeps the behaviour the same. A JUnit rule is the other option, but a rule can't carry the runner or the config annotations. The host field has to be protected, or at least visible to subclasses in other packages such as social, because the tests keep using the name host. Once the class extends GameTest, the now-unused Robolectric, RunWith, After and GameHost imports go.

Each test's own assertions stay as they are, so the check is that every converted test still runs under the same qualifiers and that the host is stopped between tests.